Playing a prepared TTS file sometimes speaks out of order or drops messages. The message queue loses the wrong entry when a file is played, and a failed prepare still tries to start playback. Each message's audio should play correctly and the queue should stay consistent.

When a prepared file is found for a message, the code removes it from `files` and then calls `messages.remove()` with no argument. On a queue that takes off the head element, which need not be the message being played, so the bookkeeping drifts: the played message can stay queued and another pending one is dropped. The fix is to remove that specific message by passing it in, using the same key already used for `files`. I'd rather keep the existing collection than reshape it, because only this one call is wrong.

Separately, `player.start()` runs after the try/catch, so if `setDataSource` or `prepare` throws, we still call start on a player that isn't prepared and probably throw `IllegalStateException` outside the handlers. Moving start inside the try, after prepare, keeps it covered by the same catches. `file.delete()` still runs either way, which is fine because a file is meant to be played at most once. A test should check that playing a non-head message leaves the other messages queued, and that a prepare failure does not throw.